Local in-app broadcasts across the app go through our own `LocalBroadcaster` wrapper instead of the AndroidX LocalBroadcastManager. This includes the MTD state and policy change notifications in MtdPolicyManager. We want every sender to use the standard AndroidX manager. Receivers and senders then share one local bus, and we stop maintaining a custom wrapper for something the support library already provides.

Today MtdPolicyManager sends "MTD_STATE_CHANGE_INTENT", with the "MTD_ENABLED_STATE" extra, and "MTD_POLICY_CHANGE_INTENT" through `LocalBroadcaster.getInstance(AppContext.getContext()).sendBroadcast(...)`. The same wrapper appears in SecurityEventMessageHandler, ExcessAppPermissionHandler, MtdThreatDefenceManager2, SharedDeviceController, ContainerAuthManager, LogSender, EnrollmentUtils and SelectiveWipeHandler. If a receiver registers on the AndroidX manager while the sender posts on the wrapper, the broadcast probably never reaches it. For that reason I move every call site together rather than mixing the two.

In this file the change is mechanical. I add the `androidx.localbroadcastmanager.content.LocalBroadcastManager` import and swap the two call sites. Intent actions, extras and the context source stay the same, and the ThreadMessenger post and logging around them are untouched. One thing needs a look: SecurityEventMessageHandler calls `unregister(...)` on the manager. The AndroidX API names that method `unregisterReceiver`, so that call probably needs fixing or it won't compile. I also still need to find the registration side and the build dependency, and check them. A test should register a receiver on LocalBroadcastManager, trigger a state change and a policy save, and assert that both intents arrive with the right extra.